The cast integration in the player, and its test, call the casty library through cryptic names like b_2, f_2, s(), h(), B() and A(). Nobody can tell what these calls do. The library should be used through readable, descriptive names everywhere, with casting behaving exactly as before.

Right now PlayerActivity keeps a pl.droidsonroids.casty.b_2 field. It creates it with n(...).G(), wires the route button with B(), and registers a connect listener whose callback is a(). It builds cast media with f_2.b_2 and a chain of single-letter setters. The test in PlayerActivityTest casts the field to b_2 and reads s().getPlayed() as a List of f_2. The library types are being given meaningful names: Casty, MediaData, MediaData.Builder, getPlayer(), setUpMediaRouteButton, setOnConnectChangeListener and so on. So every caller has to move together, or the project won't compile.

In the test, only the imports, the cast on the reflected "casty" field, the s() call and the generic type change. The url and subtitleUrl fields it asserts on keep those names. The test should still pin down that the first played item's url is the local video path and that its subtitle URL ends in ".vtt". That shows the builder mapping (setSubtitleUrl and the rest) still feeds the same values through. The other casty callers in the project probably also need a look.